The activity that searches for members before status entry is carrying dead code. An ArrayList is filled and never read, a listener variable is assigned and never used, a temporary exists only to be returned, and some conditions are written as double negatives. This adds lint noise and makes the screen harder to follow. The screen should be cleaned up with no change in behaviour, in line with the other activities being tidied.

In disp_all, the code splits the response on ":::" and copies every piece into an ArrayList al. The adapter is then given arr, so al is never read. The guards are written as !(arr.length<1) and !(arr1.length<=1), which are the same checks as arr.length>=1 and arr1.length>1. I can drop al and its loop and write the conditions in positive form. The logic stays the same: the LstViewAdapter is still built from arr only when the first row holds more than one "__" field. In doInBackground, the local res only passes on the result of Connectivity.get_records_sql, so I can return the call directly. The local yesListener is only assigned inline inside setPositiveButton, so I can pass the anonymous listener straight in.

I could switch the adapter to take al instead, but arr is already what it gets, so deleting al is the smaller step. A check should confirm that an empty response or a single-field response still leaves the list untouched, and that a multi-row response fills it the same as before. If ArrayList has no other use in this file, its import probably can go too. That still needs a look.